Several Robolectric job tests, including ConsultJobsTest, copy the same setup block: log in with the test account, open MainActivity, select a bottom tab, and drain the screens the home opens by itself. This duplication makes the tests harder to maintain and lets them drift apart. They should share one common way to reach the main screen on a given tab.

In ConsultJobsTest the setUp starts the stub server. It then logs in through GrowthCommunityApp's dataManager with the fixed test phone and password and opens MainActivity via AppStart. It settles, selects tab 3 on tab_bottom_navigation_bar, settles again, and loops on AppStart.nextStarted() until the home's self-opened screens are consumed. DoctorJobsTest, HealthMoreJobsTest and HealthListsTest repeat these steps for tab 3, and PersonalJobsTest does it for tab 4. TuoyuJobsTest and GrowthTaskVideoTest repeat them with no tab selection and a 1500 settle. Each copy is a place for drift.

I'll use a shared ContentScreens.mainOnTab(index) helper that does the login, opens main, switches tab and drains started activities. Here I replace the block with mainOnTab(3) and swap the GrowthCommunityApp import for ContentScreens. Other imports may now be unused and probably need a look. The callers that never selected a tab pass 0. How the helper handles the tab 0 case, and whether its settle times fit, still needs checking. The existing Consult tests should pass unchanged, which confirms that main lands on the same tab.